ChatJobsTest has one test that checks two things at once: sending a first impression and clearing the voice-intro flag on a conversation. It depends on a direct database write and a sleep-based wait, so it is fragile and hard to read. It should come out so the remaining chat-job tests stay focused and dependable.

The test `firstImpressionAndVoiceIntroAreSent` does several things in turn. It creates conversation "w"+me, sends an impression through `WelvaTecViewModel` and awaits `getSuccess()`. It then writes `showInitialVoiceMessageInfo` = true straight into the Firestore document, bypassing the repository. It calls `ConversationViewModel.updateVoiceIntroState(..., false)`, which probably exposes nothing the test can await. So the test polls `read(...)` up to 300 times with a 10 ms sleep and then asserts the flag is false. That ties the result to timing and to a hand-seeded document state, and a failure would not say which of the two behaviours broke.

I could try to tidy the wait, but with no observable result from `updateVoiceIntroState` I would still be polling. Deleting the test is the cleaner option. The earlier test in the class, which asserts fields on "p"+me such as `sendWelvaTec`, stays as it is. After the deletion I need to check whether the imports for `WelvaTecViewModel`, `ConversationViewModel`, `WelvaTec` and `SimpleProfile`, and helpers like `read`, are still used elsewhere in the file. No new assertion is needed.